The shared click listener routes each `dispatchId` to one of seven private handlers, and these are named only by number (`bind1` through `bind7`). Reading the `when` block reveals nothing about which screen or action a case serves. You have to open each function and read its casts to find out whether it handles a survey item, a permission toggle, a payroll dialog, or something else. Each handler should have a name that says what the click does, so the dispatch table reads as a map of behaviours. Runtime behaviour should not change at all.

`DispatchClickListener.onClick` switches on `dispatchId`. It sends 0 through 5 to `bind1`–`bind6` and every other value to `bind7`. Each handler takes three untyped arguments (`primary`, `secondary`, `tertiary`) and casts them to what it expects. The casts show the real purpose of each. `bind1` calls `ActivitySurveyAdapter.onItemClick` with a survey training item. `bind2` works with a custom-entry dialog binding and `ReportZalmeVoFragment`, and ends by dismissing the dialog. `bind3` forwards an `Asset` to `onItemButtonClick` on the home menu detail listener. `bind4` invokes a nullable location callback with the tag "map". `bind5` handles a `PermissionType` in `PermissionAdapter`. `bind6` works with `PayrollPeriodsFragment` and a selected item, and enables its button. `bind7` deals with an info dialog that has a never-show checkbox, in `RemoteWorkingPlansListFragment`.

The trouble is only readability. The numeric names hold no meaning, and they are also off by one from the ids they serve: id 0 goes to `bind1`. That makes it easy to route to the wrong case when someone edits the table. I'll name each function after its action: `clickActivitySurveyItem`, `addPersonFromDialog`, `clickHomeMenuItemButton`, `clickLocationMap`, `togglePermission`, `selectPayrollPeriod`, `dismissRemoteWorkingInfo`. A few of these names are inferred from the body. `addPersonFromDialog` is my reading of what the entry dialog in the report fragment does, and `togglePermission` is my reading of the permission handler. Before settling on them I should check the middle of those bodies.

The structure itself also suggests some alternatives. I could replace the id dispatch with separate listener classes, or with typed lambdas captured at the call sites. Either would remove the `Any?` casts, but it would change how every caller builds its listener, and the ids are probably set in several places across the project. I'm keeping the `when` on `dispatchId`, the three-argument signature, the `else` fallthrough to the last handler, and every body untouched. Only the names change.

All seven functions are `private` to this file. Any reference to the old names from outside would already fail to compile, so the rename should only need the `when` arms updated. A quick project-wide search for `bind1` and its siblings would confirm nothing else refers to them, for example in comments or docs. The comment inside the location handler talks about the nullable callback and the "map" tag, not the function name, so it stays correct as it is.

Because nothing behavioural changes, the edge cases stay as they were. An unknown id still lands in the remote-working handler through `else`. A null location callback still does nothing. The adapter-position choices still differ between handlers: `absoluteAdapterPosition`, `adapterPosition` and `bindingAdapterPosition` each keep their current use. Reordering arms or remapping ids by accident is the risk here, so each id must keep pointing at the same body it did before.

A test, if one is worth writing, should pin the mapping. For each `dispatchId` from 0 to 5, and for one value outside that range, it should build the listener with suitable mock arguments and check that the expected collaborator receives the call. For example, id 0 should call `ActivitySurveyAdapter.onItemClick`, and id 3 should invoke the callback with "map". That locks the routing in place regardless of what the handlers are named.